The code base has many redundant casts that the compiler and IDE flag as unnecessary: String casts on tokenizer results, array casts on clone(), and casts on values that already have the target type. They clutter the code and bury real warnings. Remove them across the project without changing behaviour.

In this file, the loop that parses the XDIM= and YDIM= tokens casts st.nextToken() to String. The result is already a String, either because the tokenizer returns one or because it is a generic or String-typed collection. The cast is noise. The same holds where ox and oy are copied from oxfingers and oyfingers under the lock. Since Java 5, clone() on an int[] returns int[], so the (int[]) casts do nothing. Dropping them leaves the bytecode meaning the same. The copy still happens inside the synchronized block, which is what keeps the animation thread from shifting the trail mid-draw.

The other files need the same sweep. The String[] clones, the byte[] results from rcvQueueElementAt, the int casts on hex literals and getTheVar().get(), and the String casts on concatenations or on values already typed String all go.

I keep every cast that narrows or picks an overload. Examples are the (RefFlintVar) clone casts, (Component) this, and super.clone() downcasts.

The test is a clean compile with the redundant-cast warnings gone and no change in behaviour.